On the SAN Copy session status panel, applying a throttle of 6–10 speeds up the simulated progress bar. Applying a lower throttle afterwards does not slow it back down; it keeps the faster speed. A lower throttle should restore the normal, slow progress.

In NavSanSessionStatusPanel, changeSpeed maps throttle 6–10 to an increment of 2–6 (speed − 4). For any other value it leaves increment unchanged. The field comment says so: once raised, it never returns to 1. If a user applies 10 and then 3, the step stays at 6. The fix is an else branch in changeSpeed that sets increment back to 1 for any value outside 6–10. I'll update the field comment and the comment inside changeSpeed to match. I could reset increment to 1 before every call instead, but then the reset would depend on the caller. Handling it inside changeSpeed keeps the mapping complete in one place. NavSanStatus has a parallel if/else chain with the same gap, so it gets the same else branch.

The test opens the session status frame and applies 10, then 3, confirming "Yes" each time. It then asserts that increment is 1. Applying the high value first is what matters, because a single low apply would pass even without the fix.